In the bid screen, completing a purchase reads the buyer's saved "Home" location and writes the order. Later edits to that Home entry re-run the purchase: recent orders get overwritten and payment status changes even after payment. Any later Home change should leave a finished purchase untouched.

In both purchase paths of BidActivity, the code builds a pid from the current date and time, and separately a random reference. It then attaches a ValueEventListener to GoRef for the current user's phone under "Home" using addValueEventListener. That listener stays registered after the first callback, so every later write to that Home node fires onDataChange again and re-runs the order-writing logic. It also runs on an old pid, which probably explains the overwritten Orders/Recent location and the reset payment status.

The fix is a one-time read. I'll switch both call sites to addListenerForSingleValueEvent. I could keep the listener and remove it inside onDataChange, but that needs extra state for no gain. The callback body stays as it is. The tests should do two things. First, mark a payment Paid, then set or change Home afterwards. Then check that the status stays Paid and the recent order's location keeps its original value, both the "no location details" case and the original address case.